Several screen tests lay out their RecyclerView at a fixed 1080-pixel width, while ControlTest re-measures its row at the real screen width. Because of this mismatch, rows in the tests may be measured at a width that is not the device's. Lists should be laid out consistently at the actual screen width, so button-fit checks mean something.

Today `row` in ScreenTestBase measures the list at exactly 1080 wide and 4000 tall, then lays it out. AutomationsTest, UsersTest and ZonesTest each copy the same three lines. ControlTest's `pressInRow` works around the hard-coded width. It re-measures the already laid-out row at `widthPixels` with unspecified height and checks the button against that width. The cause is a constant standing in for the display width. I want one static helper, `layOut`, that reads `getResources().getDisplayMetrics().widthPixels` from the list itself and keeps the 4000-pixel height so every row gets bound. `row` calls it, and so do the three copies.

Once the list itself has the real width, `pressInRow` no longer needs to re-measure the row. Its bound check can compare against `row.getWidth()`, which now comes from the list layout. A test should still pin that the button has nonzero width and ends within the row. That catches buttons pushed off-screen on narrow displays.